When the update feed carries an announcement but no version, the app treats the empty version as different from the installed one and offers a "new version" update. The progress dialog can also divide by a zero or unknown total size. An announcement with no version should show only the announcement, and this needs a test.

In MainWindow, the update check compares the installed version of "com.garnolin" with 最新版本. When the feed has no version, 最新版本 is an empty string. It never equals the installed version, so the "发现新版本" box appears with nothing to offer. I'll skip that comparison when 最新版本 is empty. The download progress line divides 已下载大小 by 文件总大小, so it should report 0 when the total is not positive.

The test helper clickLater in LoopbackSite starts a thread that polls ShadowDialog for a fresh AlertDialog. It then posts a click on the button with the given text. That thread never ends if the expected dialog never shows, and with a feed that has no version it won't. So clickLater should return its Thread, and the polling loop should check Thread.interrupted() and return. A test can then stop the clicker once it is no longer needed. UpdateTest feeds only gonggao and tui and arms a click on "取消更新" as a backstop. It asserts the announcement page opens, interrupts the clicker, and checks that the latest dialog's message is "News", not an update prompt.